Across the tuple-scheme readers for list-of-struct fields, the element type of the rebuilt list header is written as a bare byte literal 12. Readers have to know the Thrift type codes to follow it. The code should say plainly that the element type is a struct, with no change to decoding behavior.

Today the tuple read path for the word_media_by_topic_ids_v2 result reads the 2-bit presence mask. When bit 0 is set, it builds a TList from a hard-coded (byte)12 and the count from iprot.readI32(), then fills success with BBWordMediaV2 elements. The tuple form never sends the element type, so the reader fixes it locally. That is correct, but the magic number hides the meaning, and several sibling schemes only explain it through comments like "element type 12 is a struct".

I'll use Thrift's own TType.STRUCT constant, which is the struct code, and import org.apache.thrift.protocol.TType. Adding a local constant would only duplicate what the library already provides. The count handling, the loop, and the bit handling stay as they are. The same replacement applies to the other list-of-struct tuple readers in the BSWords and BSUsers schemes so they all read the same way. A round-trip test should confirm that a written success list decodes to identical elements, with the header type equal to TType.STRUCT.